MainScreen refers to its layout, views, strings and tab menu items by bare integers such as 2131427391 and 2131231047. These numbers only match while the generated resource table stays exactly the same, so adding or reordering any resource can quietly point the screen at the wrong layout, view or string. The tab ids are the worst case: a mismatch with the navigation listener makes selecting a tab throw. MainScreen should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can tell what each value means.

Right now MainScreen hardcodes every resource it touches. The LayoutSpec takes 2131427391. The three TabScreen.Tab objects are built with 2131231047, 2131231046 and 2131231049. showError fetches strings 2131755079 and 2131755178 and compares view ids against 16908290. The error callback falls back to string 2131755232. onViewCreated looks up 2131231051 for the BottomNavigationView and 2131230790 for the ad container. selectTab compares the new tab's id against 2131231049 and 2131231046 to decide whether an interstitial may show. The checkNotNull messages already name things like R.string.error, R.string.unknown and R.id.adContainerLayout, so the meaning of each number is known. Nothing in the code ties the numbers to those names, though.

The root problem is that app resource ids are assigned by the build. They are not constants I control. If a string, layout or id is added, the numbers can shift, and every literal becomes a silent reference to something else. The tab ids are the sharpest risk. The comment in the constructor warns that they must equal the menu item ids ForwardingListener switches on, or selecting the item throws. If the menu ids move, the literals in both places go stale together, and the only symptom shows up at runtime.

The fix is to import com.galratec.main.R and replace each literal with its named field. The layout becomes R.layout.main_screen. The tabs become R.id.record_tab, R.id.settings_tab and R.id.records_tab. The strings become R.string.error, R.string.ok and R.string.unknown. The view lookups become R.id.bottom_nav and R.id.adContainerLayout. I import the app's R explicitly because this class lives in app.recorder, not in the R package. I write the framework content id as android.R.id.content, fully qualified, so it does not clash with the imported R. That id is a stable platform constant, so the literal was not fragile, but the name says what the FrameLayout check is looking for. I also update the comment that cites 16908290 so it names the same constant. I could instead pull the numbers out into local named constants. That would just freeze the same fragile values behind a nicer name, so referencing R directly is the only option that tracks the build.

The home tab deserves care. Its field is homeTab, but the matching resource is R.id.record_tab, which ForwardingListener maps to screen.homeTab. Both sides have to use the same symbol. The same applies to selectTab's ad rule. It has to name exactly R.id.records_tab and R.id.settings_tab, the ids passed to the recordsTab and settingsTab constructors, so switching to home still never triggers an ad. ForwardingListener's switch should move to the same R.id names at the same time. Its case 2131231048 still needs a look, since I do not know which item it is. Other screens and adapters in the project use literals the same way, and they probably deserve the same treatment in the same sweep.

Behaviour should not change at all. Every R field here should resolve to the value the literal held today, as long as the resources have not moved yet. The logic around lastErrorTime, the parent walk in showError and the ad gating stays as it is.

A test should check three things. Selecting each bottom navigation item lands on the matching tab without an UnsupportedOperationException. Switching to records or settings from another tab is the only path that reaches the interstitial check. The error snackbar attaches to a content FrameLayout or CoordinatorLayout and shows the error text with an OK action. It is also worth asserting that the inflated layout contains the bottom_nav and adContainerLayout views, so a renamed resource fails fast.